When a room gateway fetch or sync attempt throws, the retry loops hand the stack trace to `reportFailure`. These are expected, retried failures and should only be logged as errors. The same change is needed in every retry helper that uses this pattern, so handling stays consistent.

In `fetchFollowedRoomPage`, the catch block does three things. It rethrows `CancellationException` so a cancelled coroutine stops. It passes `e.stackTraceToString()` to `reportFailure`. It then turns the exception into an `ApiResponse` through `NetworkErrorUtils.handleError`, storing the result in `apiResponse` and its error in `lastError`, and the loop goes on retrying. A transient network error is routine here, so sending it through the failure-reporting path is probably too heavy. I want the same lazy message handed to `logError` from `ext_fun` instead. Both helpers take a lambda, so the call is a direct swap. I swap the import in place of `reportFailure` and leave the cancellation check and error conversion untouched.

The same pattern appears in several other sync and fetch helpers, including `syncRoomLockList`, `syncRoomAdminRight` and `syncCustomThemeList`. Each needs the identical swap, and each `reportFailure` import must go with it. I still need to check whether anything else still calls `reportFailure` before deciding if it can be removed. A test should verify two things. A thrown non-cancellation error is logged once and still becomes an error response, with the retry continuing. A `CancellationException` still propagates without being logged.